When I add data files from a folder other than the current data directory, using Add on a sample's data file list, the Gudrun input file that gets written still names the old folder as its data file directory. The INSTRUMENT tab also keeps showing the old folder. As a result, Gudrun looks in the wrong place for the files I just picked. The written file should use the folder the added files came from, and the INSTRUMENT tab's data directory field should show that folder when I return to the tab.

Today `InstrumentPanel.getPanelContents` builds the "Data file directory" line from `DataFileDir.getText()`, the text field on the INSTRUMENT tab. Add on the other tabs puts the folder the chosen files end in into the variable store under "DataFileDir", but nothing copies that value back into the field. So the store and the field drift apart, and the field's stale text is what gets written. That is why input files point at the wrong directory after a cross-folder Add.

I could have the sample panel's Add handler reach into the INSTRUMENT panel and set the field directly. That would tie the sample panels to the instrument panel's internals, and every other place that changes "DataFileDir" would need the same treatment. Instead I am making the variable store the single source. `getPanelContents` will read `vs.getVar("DataFileDir")`, and the panel will refresh `DataFileDir` from the store in a `componentShown` listener, so the field catches up whenever the tab is shown. Edits typed into the field still have to reach the store before writing. I need to check that an existing listener on the field does this, or typed values would now be lost. The refresh also fires when the tab is first shown while the frame is being built. If "DataFileDir" is not set at that moment, the field could be filled with an empty or null value, which I should look at.

That first-show refresh affects the tests. In the shared `frame()` helper, I will flush the event queue with an empty `invokeAndWait` right after construction, so the refresh has already run before the test sets its variables. That keeps the setup deterministic.

For the new test I need to drive a real file dialog. `FileUtilitiesTest` already has a thread that finds the shown `JFileChooser` and approves a file. I will lift that into a public static `approveWhenShown(File...)` that uses `setSelectedFiles`, and make the class public so it can be reused. The test creates `data/s1.raw`, clicks Add on the first sample's data file list, and writes the input via `createDatared_GudrunJButton`. It asserts that run.txt's INSTRUMENT block begins with the new folder as the data file directory. It then switches to another tab and back, flushes the event queue, and asserts the field shows that folder.